Audio streams are silently dropped during mapping whenever their resolution comes back as a bitrate with a "kbps" suffix, such as "128kbps". The same happens to the audio half of a video's secondary stream. These streams should be kept and their bitrate read correctly, so users don't lose audio options or whole video links.

Right now the mapper builds each AudioStreamImpl with Integer.parseInt(audioStream.resolution). The secondary audio of a video stream gets the same treatment with videoStream.secondary.resolution. Each audio stream sits inside a try block, and the comment says any exception drops only that stream. So when the resolution carries a "kbps" suffix, parseInt throws NumberFormatException and the stream quietly vanishes. For the secondary case it probably takes the whole video entry with it. The existing comment even mentions "a resolution that parseInt cannot read" as a drop case. compareBitrate, which the new comment cites, probably already accepts the value with or without the suffix, so this mapping is the part that disagrees.

I'll strip the "kbps" text before parsing, in both places, and update the comment. A more general digit-extraction regex is possible, but it would accept odd values the rest of the code doesn't expect, so I'm keeping to the one known suffix. Values such as "128 kbps" (with a space), or a null resolution, still throw and still drop the stream. That is the same as today. Tests should check that "128kbps" and "128" both map to 128 for plain audio and for video secondary audio, and that a garbage value still drops only its own stream.